The back handling in TransactionReport and several sibling activities checks and closes the navigation drawer using the bare number 8388611. Readers cannot tell what it means without a comment. The drawer check should use the named start-side gravity so the intent is obvious.

In TransactionReport, onBackPressed checks drawerLayout.isDrawerOpen(8388611) and calls closeDrawer(8388611) when the drawer is open. If it is not, the method builds an Intent for TransactionReportInput. The number is the start-edge gravity value, but nothing here says so. Some sibling screens carry comments explaining it, and a few others also pass 67108864 to addFlags. I will swap the literal for GravityCompat.START and import androidx.core.view.GravityCompat. Using the androidx constant matches the DrawerLayout API.

The value is identical, so behaviour does not change. Where a comment only explained the number, I can drop it or shorten it. In the PaytmUPI-style screens, the flag literal becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no new logic to test. A quick manual check should confirm that back closes an open drawer first, and that with the drawer closed it still navigates the same way.